When a single row is right-clicked in a console list view, the context menu has no Properties entry, though tree nodes get one. Users need to open a row's property tabs, including tabs from extension plug-ins, straight from the list's popup menu.

Today ConsoleTable builds its popup only from the actions the table's model supplies. Each action is wrapped in a ConsoleAction unless it already is one. Nothing offers the property dialog for the row under the cursor. ConsoleTree is getting a Properties entry built through PropertiesAction.forNode. For the table, the matching factory is forElement, which takes an ElementInterface. So I ask the TableModelInterface model for getSelectedObjects on the selection model and use forElement for the row.

Properties only makes sense for exactly one row. If the selection is null, empty or has several rows, I skip it. forElement also returns null when neither the element nor the extension tabs give anything, so a null check is needed there. I add a separator before the entry. It goes ahead of the existing non-empty-menu check, so a menu holding only Properties still appears. Tests should confirm the entry shows for one row with tabs and is missing for several rows or a row with no tabs.